PreferenceOptionRow relies on unclear short-named imports for its vertical alignment and checkmark icon, which makes the composable hard to read and maintain. It should use the standard, readable Compose equivalents, with no change to the row's layout or appearance.

Right now the row inside PreferenceOptionRow sets its verticalAlignment from e_2.i, imported from c2. When an option is selected, the checkmark is drawn by calling d from m1, passing painterResource(R.drawable.icon_native_checkmark), the selected-cell accessibility string and a Modifier. Neither name tells a reader what it does. Judging by the call shape (painter, content description, modifier) and by how the row is laid out, e_2.i is most likely centre-vertical alignment and d is the Material3 Icon. I am replacing them with Alignment.CenterVertically and androidx.compose.material3.Icon. The same kind of cleanup is happening in the fragments and members injectors, where zp.a_2 becomes dagger.Lazy.

I am keeping this small on purpose. The other unclear imports, f1.y3_2 and j0.f_2 (used in horizontalArrangement = f_2.f), stay as they are for now, because I have not confirmed what they map to. Guessing wrong would quietly change the layout. The arguments passed to Icon do not change. I still need to check that Icon's default tint gives the same colour the old call did, and that any arguments after Modifier still line up with Icon's parameters. A screenshot test of a selected row and an unselected row should confirm that the checkmark's position, tint and content description are unchanged.